In Sinfo.parseJSON, the local variable that holds the object being built is named Sinfo, the same as the class. Inside the method, every read of "Sinfo.field" looks like static field access when it is really an instance assignment, and "new Sinfo()" sits next to a variable with the same spelling. This makes the parser hard to read and easy to misread during review. Rename the local so that class and instance can be told apart at a glance. Parsing results, defaults for missing fields, and the null-on-failure behaviour must stay exactly as they are.

Right now parseJSON declares a local called Sinfo, initialised to null, and shadows the class name with it. Inside the try block it builds a new instance and fills each field with the matching opt* call: optString for the strings, optDouble for star, distance, longitude and latitude, optInt for id and parentId, and optBoolean for isFavorite. If anything throws, the catch prints the stack trace and sets the local back to null, and the method returns the local. The code works. The trouble is that a reader sees "Sinfo.star = ..." and has to check the declaration to learn that it is not a static write. Java naming convention says locals should be lower camel case.

The fix is a pure rename to sinfo. I considered going further, for example dropping the try/catch, since the opt* methods don't throw and a null jsonObj is the only realistic failure. That would change the null-input contract that the comment above the method describes. It would also mix a behaviour change into what should be a readability cleanup, so I'll keep the structure untouched. Every mention of the local moves to the new name: the declaration, the construction, all eighteen field assignments, the null reset in the catch, and the return. The type in "new Sinfo()" and in the declaration keeps the class name. Any occurrence I miss would either fail to compile or, worse, quietly read as a static field, so I'll compile straight away.

The same kind of cleanup is happening in the JSON parser for car brands, where names like k, o and obj1 become letter, brandObj and modelObj. This rename fits that effort. Other shadowing locals elsewhere in the project probably deserve a look, but they are separate.

Because behaviour should not change, a test should pin the existing contract. A full JSON object should map every field. Missing doubles should become NaN, missing ints 0, missing strings empty, and isFavorite false. A null jsonObj should return null. Those tests should pass unchanged before and after the rename.